The video player screen calls support-library classes through short, unclear method names. Examples are `this.d()` for the fragment manager, `viewPager.a(...)` for the page listener, and a listener override named `b(int)`. The code is hard to read and breaks when the library changes. It should use the libraries' real public method names and behave exactly the same.

Today PlayerActivity builds its TabPagerAdapter from `this.d()`, registers a SimpleOnPageChangeListener with `viewPager.a(...)`, and overrides `b(int i)`. That override pauses the player at `currentPage`, records the new index, and starts the player there. None of this reads as FragmentManager, addOnPageChangeListener or onPageSelected. If `b` does not match a method the listener really declares, the pause/start swap may never run on page changes. I am switching to `getSupportFragmentManager()`, `addOnPageChangeListener` and `onPageSelected`. The offscreen limit of 3, the starting page and the pause-then-start order stay as they are.

TabPagerAdapter needs the same treatment alongside: it should extend FragmentPagerAdapter instead of `p`, so its constructor takes a real FragmentManager. Main and MediaListFragment use the same kind of names and get the same fix. A Robolectric test should swipe the pager and check that the previous MediaViewFragment is paused and the newly selected one is started. The new Main tab test covers the adapter side.